When a user switches between the tea tabs (type, brand and top lists) quickly, the response to an earlier tab's request can arrive after the switch. It is then handled as if it belonged to the tab now shown, so the list shows the wrong data or parsing goes wrong. A late response for a tab that is no longer selected should be ignored.

Right now `init()` in TeaFragment switches on `flag` and passes the shared `mIOAuthCallBack` to `getTeaTopData`, `getTeaBrandData` or `getTeaTypeData`. Whatever comes back goes to that one callback, which probably parses it according to the current `flag`. If the user changes tabs while a request is in flight, `flag` has already moved on when the old result lands. The old tab's payload is then read as the new tab's. Nothing links a response to the tab that asked for it.

I plan to capture `flag` in a final local when the request starts and wrap `mIOAuthCallBack` in an anonymous `IOAuthCallBack`. `onSuccess` and `onFailue` forward only when the captured value still equals `flag`. `onStart` always forwards, since it fires when the request begins, when the tab matches anyway. The alternative is adding request tagging or cancellation inside the presenter. This wrapper needs no change to the presenter or to the existing callback's body. One edge case remains: if the user leaves a tab and comes back before the old reply arrives, that reply matches again and is delivered. It is still that tab's data, so that should be acceptable. A test should switch tabs between issuing a request and completing it, then check that the stale success and failure are dropped and the matching ones are delivered.